In ExerciseDetailsViewModel, two field names misdescribe what they hold. The HistoryRepository field is called exerciseStore, and the string used as the fallback name for a blank exercise is called source. This makes the loading and saving code hard to follow. The fields should be renamed to match their roles, with no change in behaviour.

Right now the view model keeps its HistoryRepository in a field named exerciseStore. That reads like a second exercise repository sitting next to exerciseRepository, which is a PostLoginSync. The constructor's source string is stored as source. Its only visible use is in buildExercise, where it stands in for the name when editState.name is blank. I will call the fields historyRepository and defaultName, because that is what they are. I am only renaming fields and not touching any logic. The public final fields can be read from outside the class. The loadExerciseDetails extension reaches exerciseStore through a safe call to count events for a found asset, so it has to switch to the new name along with this class. I still need to search the rest of the project for other readers of exerciseStore or source.

The constructor parameters stay as they are. Inside the constructor body the assignments still read from locals named exerciseStore and source, and those now go into the renamed fields. The constructor seems to take a bitmask for its default arguments, which I leave alone. A test should check two things. First, a blank name still falls back to the constructor's default string, while a non-blank name is kept. Second, the event count is still computed through the history repository whenever an asset is found.